The gift chat row does not build now that EaseMessageUtils.getLastSingleChatMessageModel returns HXUserInfo instead of EaseRoomInfo. The gift row should compile again and keep its behaviour: gift text, sender avatar and tag hiding still appear only when that model is present.

In ChatRowGift, the bind code reads the message's text body. It then asks EaseMessageUtils.getLastSingleChatMessageModel(message) for the last single-chat model. If that model is non-null, it sets chatContent to "赠送" plus the message text, loads the avatar through EaseImageUtils.loadUserAvatar, and hides the tags. Otherwise the views keep what the inflated layout shows. The helper now returns HXUserInfo, the same type the new conversation list fragment imports. So the local declared as EaseRoomInfo no longer compiles. I retype it to HXUserInfo and import that class.

I keep the local's name and the null check as they are. Within the branch the object is only null-tested; the text and avatar calls take the message, not the model. The EaseRoomInfo import may now be unused, so it needs a look. Other callers of the helper probably need the same retype. A test should pin down that the text is set when the model exists and left alone when it is null.